Two problems show up in the survey results area. First, after "Bewertungen füllen" in a training project, opening "Rohdaten ansehen" on the generated ratings does not show their answers to the choice questions the way real ratings show them, so the test data is useless for checking the raw view. Second, after deleting selected ratings, the status tab keeps showing the old rating count for the wave until the data is read again some other way. Generated ratings should show readable answers, and the status tab's count should drop at once after a deletion.

Deleting selected ratings ends by calling reloadRatings on the Evaluation, which today only calls resetAllStats. That drops the project-level figures. A Course object the status tab already holds probably keeps its cached count from countByStatus, so it still reports the old number. I'll have reloadRatings also call refreshCourses, so the courses' figures are read again too, and update its Javadoc to match. I prefer this to having DeleteSelectedRatingsJob refresh courses itself, because every caller of reloadRatings probably has the same stale-course problem.

For generated ratings, TestDataGenerator picks answers for choice questions from question.sortAnswers(question.getAnswers(Language.CANONICAL_LANGUAGE)). Those values probably differ from what real respondents store, so the raw data view does not render them as answers. Passing that list through question.toCanonicalDisplay should store the canonical display form a real participant would leave. Other answer paths in the generator probably need a look to see whether they have the same mismatch, but the choice-question branch is the one to fix here.

Tests need to cover both. In the deletion test I'll fetch the course from the database before the job runs, assert that countByStatus(ResponseCountType.ALL) gives 5 so the count is actually loaded, and after the job assert that the same object reports 4. That is the stale-cache case. A new test, ordered just before the participant export test, builds GenerateRatingsDialog for a training project, runs its action and waits for it. It collects the ids that are new, expects 20, and feeds those votes to EvaluationExporter as raw data. It then checks that there is one heading per rating and that the output contains at least one typical answer text such as "sehr", "etwas" or "gar nicht".